The group player's layout tests check that players attach to the shared group, but nothing checks the three layout calls the web app relies on. These are bringing an embedded WebView in front of the video, sending the view back so the Qt surface draws on top again, and switching the player between fit and fill scaling. If any of these regresses, the UI ends up hidden behind video or stretched wrongly, and nobody notices. I want a test that pins down all three behaviours.

GroupLayoutTest already builds a HostActivity with a qtLayout and a qtSurface and attaches a GroupPlayer whose mPlayerGroup sits in the content FrameLayout. A childAtZ helper finds the direct child at a given z. The existing tests stop at where the group is placed. They never exercise repositionWebViewToFront, sendViewToBack or setResizeMode, which are the calls the web side uses to reorder layers and change scaling.

I'll add one test that follows the real sequence. I add a WebView to activity.qtLayout, call repositionWebViewToFront(true) and idle the main looper for 1500 ms, since the reorder is probably posted with a delay. After that the Qt surface should no longer be z-ordered on top, the WebView's z should be 10, and qtLayout should be child 1 of android.R.id.content. Next I call sendViewToBack(true), idle 100 ms, and expect isZOrderedOnTop() to be true again. These values come from what the implementation is meant to do. If the real delays or z value differ, the test fails and I'll look at the player code instead of loosening the test.

For resize mode I take the PlayerView at z 1f from mPlayerGroup through childAtZ. Reaching into the group is better than keeping a separate reference, because it checks the view that actually gets rendered. false should map to AspectRatioFrameLayout.RESIZE_MODE_FILL and true to RESIZE_MODE_FIT. The test needs new imports for assertFalse, WebView and AspectRatioFrameLayout.